The back-press handler on the results screen passes raw numeric IDs (2131951801, 2131951800) to the "leave results" dialog. These silently point at the wrong text, or break, whenever resources are regenerated. The dialog should use the named string resources, the same ones the results bottom-navigation handler uses for this dialog.

Today handleOnBackPressed in BackPressedCallback blocks leaving when the activity is dietFriendly, the LocalDataStore instance is active, and recipes is non-null and non-empty. In that case it shows an AlertDialog whose title and message are bare integers, then returns without finishing. Otherwise it calls finish. The integers only line up with the intended strings for one particular generated R table, so any resource addition or reordering can change which text appears. Nobody reading the code can tell what the dialog says.

I'm swapping in R.string.leave_results_title and R.string.leave_results_message and importing com.calratix.R. The same pair is being used for this dialog in ResultsStateListener, so both places stay consistent. The condition, the OK button and the finish path stay as they are. It is probably worth checking that both string names exist in the resources. A test should check that, under the blocking condition, the dialog shows those two strings and the activity is not finished, and that otherwise it finishes.